Lazily held values across the codebase are typed and cast through a custom LazyValue type instead of Kotlin's standard Lazy. This duplicates a standard abstraction and makes lazy holders harder to share and reason about. Code should use the standard Lazy type consistently everywhere.

In ChipsListUpdater the constructor takes a `state: LazyValue`, and the update path later casts `this.state` to LazyValue and reads `.value` as a GroupListDecoration before applying it to the recycler view. The same pattern, a field stored as Any or LazyValue and then cast back to read `.value`, repeats across many classes: SearchApi, GameStateLoader, DispatchHolder2, and the fragment that builds a lazy through LazyFactory.withMode. Since those holders are produced by factories returning Kotlin lazies, typing them as Lazy<Any?> matches what they are. A narrower type parameter would need knowledge of every producer, so I keep Any? and the existing downstream casts.

The change has to be made in every file at once: parameter and field types, casts, a class that implements the interface, and a Java doc comment. A leftover LazyValue cast would probably break compilation or fail at runtime. Tests should check that the decoration is still applied and the items are submitted.